The FCM token refresh in MainActivity uses calls whose meaning can't be read from their names. On a Task it calls a(...), d(), a() and b(), so it is hard to see which call registers a listener, which checks success and which reads the result. Other helpers are moving to the named Play Services Task API. This code should read the same way, and its behaviour should not change.

Right now updateFcmToken gets the instance-id Task from FirebaseInstanceId.j().c() and attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD through a(...). It bails out when d() is false, reading a() and ignoring it. It takes the token from b().b(). Later it attaches MainTaskCompleteListener to the "global" subscribe task the same way. These calls probably map onto the public Task methods, the same mapping the other helpers use: a(executor, listener) is addOnCompleteListener, d() is isSuccessful, a() is getException, and b() is getResult. In some places a(...) with one argument instead maps to onSuccessTask. So I can't rename by letter blindly. I have to decide each call by its arity and how it is used.

The calls on the Task itself get the named form. The trailing .b() that reads the token off InstanceIdResult stays as is, because that type is not the Task and I have no checked name for it. The FirebaseInstanceId.j().c() chain also stays. Since the method names differ but the calls are the same, nothing about ordering or threading changes. A failed task still returns early without subscribing, and the needsToUpdate logic is untouched. I still need to check that the Task and OnCompleteListener imports resolve in this file. A test should pin two cases: a failed task sends nothing and subscribes to nothing, and a successful one with a changed token triggers the topic subscription.